The message classes take their timestamp as org.threeten.bp.u_2, a type whose name is unclear, in both their create factories and builder setMessageTime methods. Callers want the ordinary ThreeTen zoned date-time type, so timestamps read clearly and can be passed in without conversion.

Right now EmoticonMessage imports org.threeten.bp.u_2 and uses it as the messageTime parameter of the static create factory and of Builder.setMessageTime. The name is unclear, and anyone building a message has to deal with it instead of a standard date-time value. The same pattern repeats across the sibling message types: GroupMessage, EaseUserMessage, RedEnvelopeMessage, GiveDollMessage, PlainMessage, RobotMessage, PostChatMessage, FeedMessage and CollaborationMessage. Some of them import the type and some write the fully qualified name inline.

I'm swapping the type to org.threeten.bp.ZonedDateTime everywhere and leaving each file's existing style alone, whether that's an import or a qualified name. Parameter order and the rest of each builder stay as they are. MessageBase's messageTime accessor probably has to switch too, and so do the callers and the generated builders. I still need to check those. A test should build each message with a ZonedDateTime and confirm that messageTime returns that same value.